The on-resume observer for the legal/loyalty screen no longer lines up with the view model it reads. The state class has been renamed, its copy helper now has a different name, and the exposed state field is no longer typed as the mutable flow. The observer needs to compile again and keep marking the state as checking when the screen resumes.

On ON_RESUME, onStateChanged reads viewModel.mutableState as a Q_2 flow. If the current value's checking flag is false, it loops on stateFlow.g(prev, copy) until the compare-and-set succeeds. The copy keeps the previous value but sets checking to true, using the argument bitmask 239. The state type is now LegalUiState, and its copy helper is copy$default. The view model probably exposes mutableState under a wider type now, so the field no longer gives a Q_2 directly and I need an explicit cast to Q_2 to keep using getValue and g.

I am keeping the copy arguments and the mask 239 exactly as they are. The fields of the state class probably did not reorder, though that still needs a check against LegalUiState. I am not rewriting the loop into a higher-level update call, because the aim is only to follow the rename. Any other users of LegalState and of the old copy name need the same update. A test should pin down two things. On resume with checking false, the state becomes checking true and the other fields stay unchanged. On resume with checking already true, the state is left as it is.